Several view classes use local names that are misspelled or unclear. In the subscription row's `populate()`, the loaded image variable is called `itemIBitmap`, which has a stray "I". This makes the code harder to read and search. The wanted outcome is clean, consistently spelled names with no change in behaviour.

Today `populate()` loads the reward image through `BitmapUtils.loadFileFit` from "checkin_reward/" plus `subscription.imageFile`. Any exception is swallowed and treated as no image. A null result hides `imageView` and puts `applyView` below `subscription_name_tv`. Otherwise the method sets the bitmap, sizes the view and adds the border background. The only problem is the name `itemIBitmap`: the extra "I" reads like a typo and doesn't match how the related views name their bitmaps. I'll rename it to `itemBitmap`, which matches `bitmap`, `upperFrameBmp` and similar names being cleaned up alongside. I'm keeping this a pure rename rather than also tidying the redundant double parentheses or the empty catch, so it stays behaviour-neutral and easy to review.

The variable is local, so nothing outside this method refers to it. The only risk is missing one of its four uses, which the compiler would catch. No new test is needed. Existing behaviour should still hold: a missing or failing image hides the view and re-anchors the apply button, and a present one shows it.